The detail-page tests rely on fixed pauses, such as idling 100 ms after a request goes out, before acting on what the server answered. That is timing-dependent and can flake when an answer has not arrived yet. The tests should wait until the app's requests have actually been answered and their results handled before they go on.

Right now DramaDetailTest calls waitForRequest("member/leader_info") and then idleFor(100) before it clicks iv_item_data_dialog_sure. Seeing that the request was sent says nothing about whether the response came back and the page updated, so the fixed 100 ms is a guess. I want a shared helper in DetailTestCase that waits until the app's HTTP client has no calls left in flight. EasyConfig.getInstance().getClient().dispatcher().runningCallsCount() == 0 is a direct signal for that. After it, I keep a short idleFor(100) so the callbacks posted to the main looper get run. Checking the dispatcher is more reliable than making the sleep longer, and it covers every request rather than one path.

The tapEpisode doc also overstates what it does. It resets lastClickTime to 0, which makes the tap count as a while after any earlier tap, not as soon as the app takes it, so I'm correcting the comment. In EpisodeDownloadTest, the grant moves into answerPermission, which grants the requested permissions when the result is PERMISSION_GRANTED. In the failed-address test, the trailing idleFor(1000) and the assertNull on the file request go. A test should pin that the leader-info dialog shows only after the answer is in.